The PanelStyle accessors are still named for one document-info screen: getDate, getStatus, getKind and getSeries. Other panels can't reuse the interface without inheriting those meanings. Rename them to layout-position names that describe where each row sits (subtitle, header, footer, body), so that any panel can implement the interface.

In DocumentInfoBinder, each PanelStyle override returns a lazily cached binder from its delegate and casts it to TitledInfo or TitledStyle. The only thing wrong is the method names. The interface ties its methods to document fields, so I'm renaming them to positional slots. getDate becomes getSubtitle, getStatus becomes getHeader, getKind becomes getFooter, and getSeries becomes getBody. I'm keeping the delegate fields (dateBinder, statusBinder, kindBinder, seriesBinder) as they are, because they name the views actually bound here, and renaming them would only add churn. The return types and casts stay exactly the same. getSubtitle still returns TitledInfo, and the comment about the delegated binder having to keep that interface still applies.

DocumentInfoHolder implements the same interface, so it needs the matching renames or it won't compile. Its javadoc still says "the kind", "the series" and so on, which I'll probably tidy later. PanelStyle itself has to change along with both implementors. Callers of the old getters elsewhere still need a search. A test should check that each new getter returns the same binder instance as before, and that the same instance comes back on repeated calls.